When a sync is stopped, the message pane gives the user no clear closing state. Nothing says whether the sync finished cleanly or how many items failed, and there is no simple way to dismiss the pane. I want the stopped sync to leave a result view in the owner's message pane. It should show a completed bar and either the normal "sync complete" text or the failure message with the number of failures, plus a button that just hides the pane. This lets users see the outcome and get back to work.

Today ProgressPanel is a live progress view. It has a message label wrapped in html so long localized text wraps at the fixed width, a bar, an "(n/total)" count label and a cancel button. finish() only pushes the bar to its maximum. The message pane has no way to show how a sync ended. The panel also takes its light background from UiResources.LIGHT_BACKGROUND_COLOR. That constant now probably lives in UiConstants, so both setBackground calls in buildUi need to point there, and I should check that no other caller still uses the old holder.

I'd rather reuse this panel than build a separate result dialog. The end state looks like the progress view (same width, same label, a full bar), so the pane won't change size between running and done. I'll add a constructor that takes the owning PremiumPanel, runs buildUi, and binds the button to owner.hideMessageAction. In this mode the button dismisses the pane and has nothing to cancel.

setOperation(int op) calls finish(), then clears the count label, because a leftover "(n/total)" means nothing once the run has stopped. It then sets the message. Any op above zero uses MSG_SYNC_FAILED with every "%" replaced by the number. Zero, or a negative value, falls back to MSG_SYNC_COMPLETE. The text stays wrapped in html so it still wraps. Both message keys must exist in the message resources, and that still needs a look.

A test should check three things. setOperation(0) leaves the bar at its maximum, an empty count label, and the complete text. setOperation(3) shows the failed text with "3" in it. The owner constructor's button triggers the owner's hideMessageAction.